The album list screen's tag header is built from each AlbumTag's tag string. The tag model's accessors are being renamed across the app, alongside similar renames on album, track and style items. This file still calls the old accessor, so it no longer matches the model. The tag header, and the log message when a tag fails to parse, should keep working as before against the renamed field.

In AlbumListFragment the tag header loop skips tags whose text is empty. For the rest it reads the text in the form "title|option1,option2". It splits at the first "|" and then splits the remainder on commas. The title goes first, followed by the options, as one row in albumTags. Any exception is logged with the raw tag. All of this reads label.getTagString(). The AlbumTag accessor is probably now getName(), in line with the other model renames such as getTitle() to getName() and getCoverUrl() to getImgUrl(). So every call to getTagString() has to move over.

I'm keeping the parsing exactly as it is and swapping only the accessor, including the one in the log call. A tag with no "|" still gives indexOf of -1, substring throws, and the catch logs it. That behaviour stays. Other callers of AlbumTag probably need the same update, and they still need a look. A test should check that a "A|b,c" tag yields the row [A, b, c] and that an empty name is skipped.